The helper class that handles encrypting and hex-decoding codes has an opaque name. The location helper's method name is misspelled ("Loaction"). In the code-redemption screen, a catch block also assigns a variable to itself. These make the screens harder to read and search. I'd like clear names and the no-op line removed, with no change in how codes are encrypted, decoded or redeemed.

This activity reads the last known position through UtilLocation.getLastKnownLoaction. When a code is redeemed, it encrypts the code with ABCDE.Enc and decodes the hex with ABCDE.hexToBytes before comparing against Datos.anunciosPersonales. If Enc throws, the catch runs pCodigo = pCodigo, which does nothing, and then shows a toast with Text.errorObteniendoDatos plus " #MS1". The helper's name says nothing about its job, and the typo spreads to every caller. I'm renaming the class itself to Encriptacion and correcting the method name. A wrapper or alias would only keep the confusing names in use.

Dropping the self-assignment changes nothing. pCodigo keeps its unencrypted value on failure either way, and the toast still appears. Every other caller has to move together with this file, or the build breaks. That covers LogoActivity, MainActivity, CodigosUsadosActivity and PaymentActivity, and probably UtilLocation's declaration too, which still needs a look. A check should confirm that the project compiles, that Enc produces the same hex for the same input as before, and that the #MS1 fallback still fires.